The coloring, done and home screens are written against a fragment base class and method names that do not match the public androidx Fragment API. The base class is `d`, and the code calls `s()`, `n()`, `v()`, `a(...)`, `k()` and `B()`. Because of this the fragments do not build cleanly against the library. The lifecycle overrides may also never be invoked, so titles, ad visibility, arguments and menu state would not be set up. These screens should extend the standard Fragment and use its normal lifecycle callbacks and accessors, with behaviour unchanged.

ColorfyFrag extends a class named `d` imported from androidx.fragment.app. Its lifecycle hooks are overloads with terse, unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and sets the action bar title. `a(Bundle)` reads the "svg" parcelable and resolves the palette colors. `a(View, Bundle)` starts the spinner animations and builds the adapters. `k()` hides the primary menu item. Everywhere else the class reaches the host through `s()`, the arguments through `n()`, resources through `v()`, and strings through `a(int)`. DoneFrag, HomeFrag, and MainActivity's call to `fraq.B()` follow the same pattern.

These names are not what the androidx Fragment class exposes. Every `@Override` on them would fail to compile against the real library, or it would attach to nothing, and then the lifecycle logic silently never runs. The fix is to make each fragment extend `androidx.fragment.app.Fragment`. Each hook becomes the callback it plainly serves, judged by its signature and body: `onCreateView`, `onCreate`, `onViewCreated`, `onDestroyView`. The accessors become `getActivity()`, `getArguments()`, `getResources()` and `getString(int)`. In MainActivity, `B()` becomes `isVisible()`, matching what the back-press comment describes.

I am keeping this a one-to-one rename rather than tidying it up at the same time. `requireActivity()` or `requireArguments()` would be more idiomatic, but they throw when detached. Several places depend on a null host being observable. The percentage callback on the loader thread, the end of the path render, `updatePercentageTask` and the reset path in the discard flow all bail out on `getActivity() == null`. The shade-selection callback does the same. Switching those to the require variants would turn a quiet return into a crash. Likewise, `getResources().getColor` keeps the existing single-argument call, and `ContextCompat.getColor` stays for the palette loop. Changing color resolution is out of scope.

There are edge cases worth keeping in mind. `onDestroyView` still casts `getActivity()` to BaseActivity before calling `super`, so a non-BaseActivity host still fails there, as it does today. The save path still pops the back stack with `getActivity()` and does not check for null. `onCreate` reads `getArguments().getParcelable("svg")`, so the key written by `newInstance` must stay "svg". DoneFrag keeps reading "url". The discard dialog strings now come from `getString`, which resolves the same resource IDs.

The same conversion has to land across the other fragments. DoneFrag's `onCreate` and host lookups change, and so do HomeFrag's `onCreate`, `launchExit` and adapter construction. MainActivity's back handling changes too. Other screens in the project that still extend `d` or call these short accessors probably need the same treatment. The activities' fragment-transaction code also still needs a look to confirm nothing else relies on the old names.

A test should pin down the following points. Launching ColorfyFrag with `newInstance(category)` restores the category and sets the app-name title with the up button enabled. It also makes the primary menu item visible, and destroying the view hides that item again. On MainActivity the banner is shown for ColorfyFrag and DoneFrag but hidden for HomeFrag. DoneFrag loads the "url" argument. Pressing back while HomeFrag is visible calls `launchExit` instead of the default back behaviour.